When a user leaves a screen while a follow or unfollow request is still running, the app can crash once the response comes back, because the screen that started the request is gone. The request should still finish normally. The cached follow count and the error toast should still update, without crashing.

In FollowUserHelper, the follow and unfollow callbacks call mFollowView directly. On error they call followFail or unFollowFail, and on success followSuccess or unFollowSuccess. The success path then adjusts the cached count through RealmUtil.addAttenNum or subtractAttenNum. If the view reference is cleared before the network response arrives, those calls throw a NullPointerException. The reference is probably cleared when BasePresenter detaches, though that still needs a look. The exception also stops the count update on success, so the cached number gets out of step with the server.

I'll guard each of the four view calls with a null check and leave the rest of each callback as it is. The toast on error still shows, and the count still changes only after success. Cancelling the request when the view goes away is another option. I don't want that, because a follow the server has already confirmed should still bump the local count.

A test should run each of the four callbacks with a null view. It should check that nothing throws, that the count changes on success, and that it stays the same on error.